The tattoo generation form's view model cannot be built or exercised against the real coroutine, lifecycle and project APIs. It relies on single-letter flow helpers, opaque wrapper classes and stale type names that no longer match the domain and data layer. Because of this, the form can't be covered by a Robolectric test that drives it through its real dependencies. I want the view model wired to the real library calls and current project types, with its observable behaviour unchanged. That behaviour covers saved-state restore, the "isCpp" argument check, lock and premium handling, UI state building, and the Generate click paths.

Right now `TattooGenerationFormViewModel` does its work through helpers whose meaning is unclear. `d.m` with `OnStartFlow` runs a side effect per emission. `g` merges two flows. `k` is the mutable state type. `ChannelAsFlow` wraps `events`. `FlowStateMachine(14, state, this)` together with `d.p` and `SharingStartPolicy.DEFAULT` produces `uiState`. It reads "isCpp" by casting `stateHandle.b_2.b` to a `LinkedHashMap`. It also walks enums through `TattooEnumEntries` and `ArrayLikeIterator`. The constructor takes `DiscoverInteractor`, `RemoteConfigSource2` and an `AdCache` that it immediately casts to `BillingRepository`, and it casts `apiClient` to `PremiumStatusManager`. None of this lines up with the types the rest of the project now exposes, so the class can't be constructed for a test.

My plan is to express each piece with the kotlinx API it stands for. Per-emission side effects become `FlowKt.onEach` followed by `launchIn` on the view model scope. Pairing flows becomes `FlowKt.combine`. The event channel becomes `ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null)` exposed through `receiveAsFlow`. `uiState` becomes `map` over `state` into `stateIn`. Saved state goes through `SavedStateHandle.get` and `contains` instead of reaching into its internal map. Enum lists use `getEntries()` with a plain iterator. The image comes from `new ImageSource(imageRes)`. Coroutine launches use `BuildersKt.launch` with an empty context and default start. I could keep the wrapper classes and just fix their internals, but that keeps an extra layer nobody can read. Using the library directly makes each line's intent obvious.

For `uiState` I pass `SharingStarted.Eagerly`. The initial value is already computed synchronously from `state.getValue()` via `buildUiState`, so the flow has a complete value before upstream emits, and eager sharing keeps it tracking from construction. The mapping step is a coroutine block that calls `buildUiState`, so the list items and the placement summary stay consistent.

Several edge cases must keep their current meaning. An absent "isCpp" still counts as false. A present-but-null value still fails, now through `ArgumentErrors.fail` with the same message. A missing "tattoo_key_state" still yields the default state: empty description, Black, Arm, Minimalism and two false flags. In `onGenerateClick`, a blank description returns with no event and no pending flag. `hasAccess`, or an unlocked state plus subscription access, launches generation. Otherwise `pendingGenerate` is set before the banner coroutine is launched. Presizing the lists by exact `size()` instead of a size-or-default hint doesn't change their contents.

Other pieces have to move together. The constructor types change to `GeniusDiscoverInteractor`, `RemoteConfigSource` and `BillingRepository`, and the premium cast becomes `GeniusPremiumManager`. Billing is read through `getBillingFlow()`. The coroutine block classes `$1` through `$5` and both `onGenerateClick` blocks need to exist with invoke signatures that match `onEach`, `combine`, `map` and `launch`. I'll declare them as suspend function types. `TattooGenerationState` needs `@JvmField` so Java can read its fields directly. `TattooGenerationState2` likewise needs `@JvmField` fields. The DI wiring that builds this view model probably needs a look so it supplies the new parameter types.

A test should drive the real form through Koin modules under Robolectric. It should pin down four things. Generate without a description does nothing. A described form opens a tattoo chat with the form's request and moves on to it. Without credits, Generate opens the banner, opens no chat and leaves the generation pending until a purchase. Finally, `uiState` reflects the restored or default state straight after construction.